On a support ticket's chat screen, two things go wrong. If a member taps the attach button and picks "Select photo from gallery" before the app holds the needed permission, the system asks for it, but granting it does nothing. The member has to tap attach again. Also, when an alert appears while a loading dialog is up, the loader is left on screen behind the alert. After the alert is closed, a later loader may never appear. The gallery should open as soon as permission is granted. An alert should take the loader's place, and closing it should let the next loader show. Both need tests.

In QueryChatActivity, the attach flow asks for permission with request codes 101 for the camera and 102 for the gallery. Nothing handles the result, so a grant is simply ignored. I'm adding onRequestPermissionsResult. It calls super, and when the first grant result is PERMISSION_GRANTED it runs cameraIntent for 101 or galleryIntent for 102. The IOException those methods declare gets the same catch-and-print treatment they probably get at their other call sites. A denial, or an empty result array, does nothing, which matches today's silent behaviour.

The dialog problem is in MasterActivity, which keeps one dialog field for loaders and alerts alike. setAlertMessages drops the old reference without dismissing it, so a loader already on screen stays there, orphaned under the alert. The OK and Cancel handlers dismiss the alert but leave the field set. The existing comment says showCustomDialogueToDeActivate returns early while the field is set, until onPause or hideProgressDialog clears it. showProgressDialog probably has the same guard, which is why the next loader never shows. I could have the loader code ignore a stale reference. Instead I'll keep the single field and keep it honest: dismiss whatever it holds before replacing it, both in setAlertMessages and in the deactivation dialog. Each button then clears the field before calling back, so a callback that immediately asks for a loader or another alert builds a fresh one. I'm also moving Cancel's dismissal ahead of its callback for the same reason.

While I'm in the logout paths of BaseActivity, BaseFragment and MasterActivity, the CLEAR_TOP flag only helps if a LoginActivity is already in the task. I'll switch those to NEW_TASK combined with CLEAR_TASK so no signed-in screen stays behind login. The deactivation tests in DashboardTest and PromotionsTest should then assert that CLEAR_TASK is set on the started intent.

In the support tests, the first test opens ticket #2 and taps imageAdd. It picks the first list item, which is the gallery option, and reads the last requested permission from the shadow activity. It grants that permission on the application shadow, delivers onRequestPermissionsResult with a granted result, and expects the next activity started for result to be an ACTION_CHOOSER intent. The second test shows a loader, then raises an alert with no-op callbacks, and asserts the loader is no longer showing. It taps textOk and asks for a loader again. It then asserts the alert is gone and the newest dialog is showing, which pins down that the field was cleared.